The DI factory classes, including the one that builds GetProfileFormUseCase from a ProfileRepository, an optional UserSocialData holder and a ProfileFormMapper, are typed against the opaque interfaces a60.d_2 and n70.a_2. Nobody reading them can tell what contract they implement without chasing those names, and the @Override comments repeat the same unclear names. The factories should instead be written against the standard dependency-injection factory and provider types, so the code reads like ordinary injection wiring and fits tooling and readers that expect those types. Behaviour must stay exactly the same.

Right now SocialDataFactory implements d_2<GetProfileFormUseCase> and keeps three fields typed a_2<...>: repositoryProvider, dataProvider and userProvider. The constructor and the static create take them in the order repository, social-data holder, mapper. get() reads all three and passes them to newInstance, which builds a new GetProfileFormUseCase on every call. The names d_2 and a_2 are unclear. The way they are used, an interface with a single get() that the factory overrides for both, makes it probable that they are the Dagger factory and javax.inject provider contracts. The @Override comment already pairs them that way.

I mean to retype the class against dagger.internal.Factory and javax.inject.Provider and change nothing else. I'm doing a straight type swap rather than adding adapters or wrapper interfaces, because the bodies depend only on get(). The misleading field name userProvider, which holds the mapper, stays as it is. The doc comment already warns about it, and renaming it isn't part of this job. The same swap has to happen in sibling factories such as ListFactory, SocialMapperFactory, PreferencesFactory, SettingsPreferenceDataSource_Factory and ChatViewModelFactory. Every caller of create() or the constructors, probably generated components or modules, needs a look to confirm that it now passes javax.inject.Provider instances. Whether a60 and n70 can then be dropped also needs checking.

A test should build the factory with stub Providers, then call get() twice. It should assert that each call returns a distinct GetProfileFormUseCase that was built from the repository, the holder and the mapper in that constructor order. It should also assert that each provider's get() runs once per call.